In GridCell's property-setting method, the trimmed copy of the incoming value is held in a local called strValue2. The name says nothing about what the variable holds. It sits next to strValue, which is the raw, untrimmed input, so anyone reading or extending the long chain of name branches has to check which of the two each branch passes to its setter. I want the local renamed so its role as the trimmed value is obvious. Every branch should behave exactly as it does today, with no change to parsing, early returns or which setters are called.

The method takes a property name and a value. It returns early if either one is null. It then trims the value into a local and returns again if the trimmed result is empty. After that it dispatches on strName through a long if/else-if chain covering "cell_ly", "name", "caption", the import and real fields, colors, sort, "line", "mask" and "paddinginfo". Each branch hands the trimmed local to a setter. The "name" branch also uses it to look up a ConnectionControl through m_oCtlGrid.m_oCtrlMgrChild.getCtlObject. The "line" branch splits it on commas and acts only when there are exactly two fields.

The trouble is the name strValue2. A trailing digit suggests "another copy of the value" without saying what makes it different. Every branch is supposed to use the trimmed form. If someone writes a new branch and passes strValue, the code still compiles and probably works on clean input. It then quietly misbehaves when the value has leading or trailing whitespace, and the numbered name does nothing to warn against that slip. Calling the local strTrimmed makes the rule visible right where each setter is called.

I considered two other approaches. One is to reassign strValue to its trimmed self and drop the second local altogether. That removes the chance of choosing the wrong variable, but it mutates a parameter, and then the untrimmed input is gone if a later branch ever needs it. The other is to leave the name and add a comment. A comment sits at the declaration, though, and the mistakes would happen dozens of lines further down. Renaming the local keeps the current structure and puts the meaning at every use, so I'll do that.

This has to be a pure rename. The trim call, the null guard, the empty-string return, the branch order, the m_isSetBgColor flag set before setBgColor, the comma split in the "line" branch and its two-field check all stay exactly as they are. The only thing that changes is the identifier in the declaration and in every place it is read. That includes the getCtlObject lookup in the "name" branch and the split call, which are easy to miss because they aren't setter arguments. Any part of the "name" branch that falls between the visible sections still needs a look to confirm whether it refers to the local. If I miss a use, the compiler will flag the unresolved symbol, so a clean build confirms the rename is complete. The local exists only inside this method, so no other file should be affected.

Edge cases stay the same. A whitespace-only value still trims to empty and returns before any branch runs. A "line" value with one field or three still leaves the line settings unchanged. Unknown names still fall through without doing anything.

No behavior changes, so a test only needs to confirm that nothing moved. I'd feed values with surrounding whitespace into a few representative names, such as "caption", "bgcolor" and "line", and assert that the setters receive the trimmed text. I'd also check that a whitespace-only value changes nothing and that "line" with the wrong number of comma fields leaves the line settings unchanged. If such tests already exist, they should pass without any edits.